When the server answers a dependent update or deletion with status 200 but its JSON body has no "mensagem" field, the app fails to handle the response. It should still refresh the dependents list, showing the server's message when present and the default message otherwise.

In both success handlers, the code builds a JSONObject from the response body and then calls getString("mensagem"). That call throws JSONException when the key is missing, so control jumps to the catch block and skips everything after it. Further on, the code checks jsonResponse.has("mensagem") to choose between the server text and a fallback. Because of the throw, that check can never be false, which the comment in the deletion handler admits. So in the update handler the dismiss of the dependents dialog and initLoadingDependentes never run when the field is absent, and in the deletion handler the fallback branch is dead code.

I'll switch both reads to optString("mensagem"), which returns an empty string instead of throwing. The existing has() checks then decide the path, so I don't need to add a separate guard. I'll also rewrite the deletion comment, since its claim about getString no longer holds. A test should send a 200 body without "mensagem" and check that the list reloads and the default text appears. A second test should check that a body with the field still shows the server's text.